The bookmark list's sort-order button reaches the ascending flag through a nested holder on the bookmark list fragment. That route no longer fits how the fragment exposes its sort state. The button should read the order straight from the fragment, so it keeps building and still flips between ascending and descending.

When the sort button is tapped, the click listener first reads the current order and stores its inverse under "isBookmarkAscending" with AppUtils.putBoolean2. It then reads the order back to pick the label: R.string.descending when the list is ascending, R.string.ascending otherwise. Finally it calls refreshList. Both reads go through BookmarkListFragment.SortOrder.isAscending(). The fragment is being reworked, and this listener should call BookmarkListFragment.isAscending() directly. I still need to confirm the fragment exposes that accessor in a form Java can call statically, probably a companion member marked @JvmStatic. I also need to check that nothing else still refers to the nested SortOrder holder.

I only swap the accessor. The write-then-read order stays as it is, because the label depends on reading the value after the write. If putBoolean2 turns out not to be visible to an immediate read, the label would lag a tap behind, so that is worth checking. A test should tap the button twice and check three things each time: the stored flag flips, the label names the opposite of the new order, and the list refreshes.